The home event collector imports ConnectionReporter under the misleading alias MainUtils, so the rewarded-ad frequency check reads as if it calls some general utility class. Please refer to the class by its real name so readers can trace where getAdFrequencyLevel lives. Behaviour should stay exactly the same.

Right now HomeEventCollector imports app.bootstrap.ConnectionReporter with an "as MainUtils" alias. That alias is used at the point where, after the VPN connects, we check that openReward is 1 and that the ad frequency level is 2 before preloading a rewarded ad. The name MainUtils hides where getAdFrequencyLevel really lives, and it probably lingers from an earlier name for the class. It makes searching for callers of ConnectionReporter miss this spot. I'll drop the alias, import ConnectionReporter directly, and call ConnectionReporter.getAdFrequencyLevel() at that check.

Both conditions and the onlyLoadRewardedAd call stay as they are, so this is purely a naming cleanup. I'll remove the blank line that followed the import as well. Other files that use the same alias probably need the same treatment, so I'll search the project for "as MainUtils". No new test is needed. Existing behaviour tests for the rewarded-ad preload on VPN connect should still pass, and the build compiling is the main check.